Opening the video screen on a network stream freezes the UI until the connection is made and the source is ready. When the video surface goes away, for example when the app is backgrounded, the playback position is lost and the old player is never freed once a new surface arrives. Tapping the video picture itself also does nothing. Loading should not block the screen, playback should come back where it left off, and tapping the video should respond.

Right now playerVideo builds a new MediaPlayer, sets the data source and surface, and calls prepare(), which blocks the main thread until the source is ready. For a network stream that includes the connection time. Any exception is only logged, so the loading view stays up. When the SurfaceTexture is destroyed, onSurfaceTextureDestroyed clears the surface and pauses the player but keeps no position. A later surface makes playerVideo create a fresh player while the old one is never released, so players pile up. Only the play view has a click listener, so a tap on the TextureView is ignored.

I'm switching to prepareAsync() so preparing happens off the main thread and the onPrepared callback starts playback. I still need to check that onPrepared seeks to the saved progress and hides the loading view. I'll store getCurrentPosition() into progress before pausing when the surface is destroyed. Before creating a new player, playerVideo releases the old one, because the old player is tied to a surface that no longer exists. Releasing in the destroy callback would also work, but then the pause there would be pointless. With prepareAsync, prepare errors arrive through the player's callbacks, not as exceptions. Without an error listener that handles them, the player falls through to completion, and I note that in the catch comment. The TextureView gets the fragment as its click listener, so onClick needs a branch for it, probably toggling play and pause. Tests should check that the main thread is not blocked, that the position survives a surface rebuild, that only one player is alive at a time, and that tapping the video responds.